The heart-rate history read is written against classes, fields and helpers with unclear names (single-letter builder methods, bare field assignments, cryptic data-type constants). It cannot be built against the public Google Fit SDK, and nobody can tell what it asks for or which value it reports. I want it to use the public Google Fit history API. Its behaviour should stay the same: ask for heart rate averaged over the last interval and report that average with the callback's type. It should build like the daily-totals read, and tests should be able to check it.

Today `buildRequest` creates a builder of an unclear type and calls `a(DataType.w)`. It sets `k = true` and calls `b(interval, MINUTES)`, assigns the start and end times straight to fields `e` and `f`, and finishes with `c()`. The `consume` method walks `dataSet.C1()` and the fields found under `dp.r.t_3.Y`. It keeps a point whose type equals `DataType.O` and whose field name matches `c_2.W.m0` without regard to case. It then reads `dp.D1(field).C1()`, casts the result to int, reports it and returns true. None of these names says what it means, so the class only builds against those same unclear types.

The null-check message already spells out the intent: `Builder().aggregate(DataType.TYPE_HEART_RATE_BPM).enableServerQueries().bucketByTime(callback.getIntervalMinutes(), TimeUnit.MINUTES)`. That lets me map each call. `a` becomes `aggregate(TYPE_HEART_RATE_BPM)`, the `k` flag becomes `enableServerQueries()`, `b` becomes `bucketByTime`, and `c` becomes `build()`. The two field assignments become one `setTimeRange(start, end, TimeUnit.MILLISECONDS)`, because the public builder wants an explicit unit. The `toMillis` wrapping stays, since it changes nothing. In `consume`, heart-rate aggregation yields `AGGREGATE_HEART_RATE_SUMMARY`, so that is the type to match. The wanted field is `FIELD_AVERAGE`, and `Value.asFloat()` gives the number. The loops move to `getDataPoints()` and `getDataType().getFields()`.

I keep `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.equals(..., true)` rather than plain Java `equals` or `equalsIgnoreCase`. They keep the null-safe type comparison and the case-insensitive name match exactly as they are. They also match the style the daily-totals read takes in the same conversion. Rewriting the class in Kotlin or restructuring the loops would mix behaviour changes into what should be a renaming. So the first-match `return true` stays, along with the truncating `(int)` cast and the otherwise unused `DateFormat.getDateInstance()` call in the constructor.

Some edge cases still apply. The window runs from now minus `getIntervalMinutes()` to now, so a non-positive interval would give a start that is not before the end, as it already does today. The average is a float, and the cast drops the fraction. A data set with no matching point makes `consume` return false. The constructor must now take the public `HistoryClient`, and `buildRequest` must return `DataReadRequest`. Those signatures have to agree with the base reader and with the daily-totals task, which gets the same treatment for steps, calories and distance. Callers that construct the task probably need a look too.

A Robolectric test should pin down the behaviour. Using a callback whose interval is 5 minutes and whose type is 2, I record heart-rate samples of 70 and 80 inside the window and run the task. The callback should then receive exactly "heartRate 75 2". A second case should make reads fail. It should check that the heart-rate task reports a rate limit of its own kind, 2, and that the daily-totals task reports 1. The test should reset the forced failure afterwards.